The storage-permission request in the payment screen and the result handler that receives it each hard-code the request code 102. The two can silently drift apart, and then sharing never proceeds after permission is granted. Both sides should refer to one shared, named request code.

Right now onPermissionAlertClick calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 102. Further down, the result handler's when (requestCode) has a branch for 102 that checks the permission with ContextCompat.checkSelfPermission and only then continues with sharing. Nothing ties the two numbers together except a comment. If someone edits one and not the other, the grant arrives under a code the branch no longer matches, and the user sees nothing happen.

The class already has a constant, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, so I'll use it at both sites rather than add a new one. I still need to confirm that it equals 102 and that no other request in this activity uses the same value, or the when branches could collide. The comments that mention 102 should then talk about the constant instead. A test should check that granting storage from the alert's btnAction reaches the sharing path.